The Facebook profile lookup in CallbackDispatcher still calls unclear, short-named Facebook SDK members. It builds its callback with com.facebook.c_2 and starts the request with .d(), and it imports FacebookProfileCallback and ThirdPartyLogin from com.cylazo.me. Those references no longer line up with the real SDK and app classes. The lookup should use the SDK's public GraphRequest API so the "me" profile request still runs asynchronously and reaches the existing login callback.

Right now the "me" GraphRequest is given a com.facebook.c_2 wrapper around FacebookProfileCallback(login) with a mode argument of 1, and it is started through d(). Both names are unclear, and they depend on SDK internals the code should not touch. I plan to pass an inline GraphRequest.Callback whose onCompleted(response: GraphResponse) forwards response.jsonObject and the response itself to FacebookProfileCallback(login).onCompleted, then call executeAsync(). That probably matches what the wrapper did. I prefer this to adding another mode to a generic dispatcher, because the public callback interface is typed and says what it does. jsonObject can be null on error, so I need to check that the receiving onCompleted accepts a nullable object. That needs a look in LoginCallbacks.

To keep the existing names working at the call site, I'll import LoginCallbacks as FacebookProfileCallback and LoginBaseActivity as ThirdPartyLogin, and add the GraphResponse import. Other generic dispatchers appear to be dropping branches that reached into library internals too, so the same cleanup continues there. A test should check that a completed request hands the JSON and the response to the login callback, including on a failed response.